The binding function for the edit-other-profile screen still refers to FragmentEditOtherProfileBinding from a bare databinding package. Its reflection descriptor names a different package, and the fragment now works with ProfileEditBinding2 from app.binding. The function should produce that binding for the screen's root view and describe its bind method accurately, so the screen's view-binding delegate compiles and hands the fragment the type it expects.

Today ViewBindingFunction extends FunctionReferenceImpl and implements Function1<View, FragmentEditOtherProfileBinding>. It takes its binding class from the bare databinding package, yet its descriptor string claims bind returns com/mirodor/app/databinding/FragmentEditOtherProfileBinding. The class comment says that descriptor must match bind's signature. EditOtherProfileFragment is moving to ProfileEditBinding2, so this function has to return that type, and the class reference and descriptor must both name app/binding/ProfileEditBinding2. Retargeting only the import would leave the descriptor wrong.

I follow the pattern the sibling binding functions in the notifications and upgrade-plan screens are taking. They implement raw Function1 with a public invoke(Object) that casts to View and delegates to a typed, final invoke(View). That keeps a strongly typed entry point for direct callers and an explicit erased one for the delegate, which calls through Function1. A non-View argument fails with a ClassCastException at the cast. Unlike the siblings, this function has no null-parameter check, and I am not adding one here. Tests should pin down that INSTANCE.invoke returns a ProfileEditBinding2 for an inflated root, that the Object overload reaches the same result, and that the descriptor matches the real bind signature.